The fixed interface IDs for a module's local peripheral show up as bare numbers wherever they are used. In the local-interfaces branch of Interfaces, reader, input, output, audio, video, display, keyboard and contact are each added with a literal IID such as 7, 15, 1 or 10. The same numbers are written out again in other places, for example the label-key table and the code that builds global IDs. If one copy drifts from the others, the model quietly falls out of step. Each of these IDs should be defined once, shared by every user, and named for what it means.

Today, when localInterfaces is true, Interfaces builds the default interfaces for the local peripheral from hard-coded IIDs. Readers get 7 and 15. Inputs get 1, 8, 11, 12, 13 and 14, gated by m_IIntf > 0 up to m_IIntf > 5. Outputs get 2 and 9, audio 3, video 4, display 5, keyboard 6 and contact 10. Each is added through addInterfaces with its XNetObjectType and a count of 1. None of these numbers says what it is, and the file has nothing that ties them to the same values used elsewhere.

The real problem is duplication across files. LocalConfigHelper keys its label map on those same integers and computes global IDs with a literal 255 for the local peripheral. ModuleConfig and Camera also rely on 255 together with 3 or 4, and PeriphConfig relies on 255. Any code that later looks up the audio or video interface by global ID depends on Interfaces having used exactly 3 and 4. If someone renumbers one copy, lookups simply miss and return null. The code does not fail loudly.

I want to point every site at named constants on IdConverter, such as LOCAL_READER_IID, LOCAL_INPUT2_IID, LOCAL_AUDIO_IID and LOCAL_PERIPH_PID. IdConverter already owns global-ID composition through getGlobalId and getPIdFromGId, so its owner is the natural place for the numbering scheme. I could instead define private constants inside Interfaces, but that only moves the duplication and does nothing for LocalConfigHelper or ModuleConfig. An enum keyed by type is another option, but the call sites and the label map take plain ints, so an enum would force conversions with no real gain. For this file the work is an import of IdConverter plus replacing each literal in the local branch. The gating conditions, the object types and the count argument stay exactly as they are.

The values themselves must not change. Each constant has to equal the literal it replaces, otherwise configurations already stored or exchanged with modules would be misread. The constant names also have to line up with the right numbers. For example, LOCAL_INPUT2_IID must be 8, not 2, because the input IIDs are not contiguous. The non-local branch assigns IIDs sequentially from 1 across all types, and I leave it alone. It has its own ordering contract that does not use these fixed values.

The other files sharing these numbers need the same treatment: LocalConfigHelper's label map and its global-ID calculations, and the 255 and 3/4 in ModuleConfig, Camera and PeriphConfig. The related literals are worth catching in the same pass. These are the bus IDs 220, 230 and 240, the label length limit of 100 used with checkGeneratedLabelSize, and gid 0 in XNetObjectType. I will still search the rest of the project for stray uses of these numbers.

A test should build Interfaces with localInterfaces set and the maximum counts for each type. It should then assert the exact IID and type of every interface it generates: 7 and 15 for readers, 1, 8, 11, 12, 13 and 14 for inputs, and so on. A second assertion should check that every IID produced this way has an entry in LocalConfigHelper's label map, so the two sets cannot silently diverge.